The batched send test checks only that one "event" request goes out with the nfc, button and message_confirm events, and never looks at the payload. We want it also to check what each record carries, so that a stray field or a lost location fix fails the test.

Right now SendTest checks four things about the flush of stored nfc, button and message-confirm records. The server receives exactly one request. Its method is "event". The event types come back in order through sentTypes(). The stores are empty afterwards. None of that proves the payload is well formed. Serialization could add a top-level "gps" block to params or put nfc, image or note fields into the button record, and the test would still pass.

So I'll take params from the first received request and assert that it has no "gps" key. Then I'll take the second entry of the "events" array, which is the button according to the type order the test already asserts, and read its "data" object. That object should have "lat" and should have none of "img", "note" or "nfc". I'm reading the JSON the fake server captured rather than the model objects, because the wire format is what the backend consumes. The test's setup probably stores the button with a location fix and nothing else. I should check that before relying on "lat" being present.